The 360° video icon on a place's detail page never appears. This happens even for places that have a 360° video. The detail page decides whether to show the icon from the app's shared list of POI videos, and nothing on the home/landing tab loads that list. Users therefore cannot find or open these videos. Once the landing tab has loaded, the shared list should hold the POI videos. A place that has one should show the icon, and tapping it should open the video screen playing that place's video.

The landing fragment already observes several view-model streams during setup: deal items, location, and then it calls loadCards. None of these streams carries the POI 360° videos. The POI detail page reads AppConfig.vRStuffArr to decide whether imgPoiVr360 is visible. That array is probably only filled when something collects the VR video data. Since the landing tab never requests it, the array stays empty and the icon stays hidden for every place.

The repository already exposes getVRVideoData on homeRepository. My fix is to surface it from LandingViewModel as getVRVideoData and observe it in LandingFragment next to the other observers, handing each result to VrStuffCollector. I'm relying on VrStuffCollector being the existing piece that writes results into AppConfig.vRStuffArr; I should confirm that. I'm not moving the fetch into the detail page. The detail page already reads the shared array, and loading it once on the landing tab fits the existing pattern of the fragment seeding app-wide state. I also need to check that the stub server answers this request. It must return a POI with uuid "00a1b2c3-0001" whose video URL is the gardens-by-the-bay 360 mp4.

The test should start HomeActivity and wait until vRStuffArr contains that uuid, because the load is asynchronous. It then opens HostActivity on poiDetailFragment for that POI and asserts that imgPoiVr360 is visible. It clicks the icon and asserts that the next started activity targets poiVRVideoFragment. Finally it launches that intent and checks that vrVideoUrl shows exactly the expected URL, taking a screenshot as well. This covers the full path from the landing load to the icon to the video screen.